The checker that decides whether the app is inside its allowed evening play window is named as if it concerned ads. That misleads anyone reading the minor-protection flow. Rename it so its name reflects play time, with behaviour unchanged everywhere it is used.

`AdTimeChecker` is an object whose doc comment says it checks whether the current time is in the allowed evening period. The tests call that window the play window: 20:00–21:00, Friday to Sunday. `MinorTipsActivity.onConfirmClicked` uses `isAdTime()` to decide whether to finish and hand off to `AppInitializer.handleForeground()`. `AppLifecycleObserver` uses it to decide whether to start a restriction activity. Neither has anything to do with ads, so the class name is the problem. I'll rename the object to `PlayTimeChecker` and leave the method name `isAdTime` as it is. That keeps this rename small and easy to review, though the method name is still off and worth a later pass.

Every reference has to move together, or the build breaks. That means the imports and call sites in this activity, in `AppLifecycleObserver` and in `ScreenRulesTest`. I still need a project-wide search for other uses, including reflection or proguard rules. The existing `playWindowIsEightToNinePmOnFridayToSunday` test should keep passing unchanged apart from the name. It pins Thursday 20:30, Friday 19:30 and Monday 20:30 as false, and Friday and Sunday 20:30 as true.